In the home video list, a row that shows two items side by side goes wrong when a recycled row gets only one item, or gets items again after being empty. The missing side still shows the old video's image and still responds to taps, and a row that was hidden earlier can stay hidden. Each row should show only the items it is bound to.

The bind method in HomeVideoSimpleItemViewHolder hides double_item_layout when both info and zhinfo are null, but nothing in the other branch makes it visible again. A recycled holder that was once bound to an empty pair therefore stays hidden forever. When only one side is null, the code hides just layoutInfoLeft or layoutInfoRight. layoutLeft or layoutRight keeps the image and click listener from its last bind, so the user sees a stale thumbnail and can tap through to the wrong video. The fix is to set double_item_layout to VISIBLE in the non-empty branch, and to set the missing side's layout to INVISIBLE.

I choose INVISIBLE over GONE so that the remaining item keeps its half-width position instead of stretching or shifting. Clearing the image and listener on the stale side would also work, but it touches more views. Invisibility already makes them unreachable. The non-null branches probably need to set layoutLeft and layoutRight back to VISIBLE. I still need to check that they do, or a side hidden once would never reappear. A test should rebind one holder with (info, null), then (null, null), then (info, zhinfo), and check the visibility of each container at every step.